The core table type is still called `Context2`, even though it is really a data table. It reaches nearly every API we have: action descriptors, mode items, composite tasks, observers, filters and the legacy data manager. The name hides what the object is. Readers of signatures like `buildList(Context2, boolean)` cannot tell that a table is involved.

Rename the type everywhere to a name that says it is a data table, with its behaviour unchanged. Javadoc references must keep resolving, and existing subclasses must still compile once they use the new name.

`ActionDescriptor` takes the table type in every entry point. `apply` gets the view from it, sets `ReportView.defaultFactory` and builds the task list. `applyTo` binds `buildList(cx, false)` to the given driver and then calls `populate` when `applyTemplate` is true. `buildList` collects the items from `createActions` and turns them into a list of `Session2` tasks. The javadoc says it returns a `CompositeTask`. `populate` and `createActions` are abstract, so every subclass repeats the parameter type in its overrides. The javadoc also points at methods by signature, for example `{@link #buildList(Context2, boolean)}`. So the old name appears in code and in doc links alike.

The problem is only the name. `Context2` suggests some ambient context object, while these methods actually receive the table whose view and rows they work on. I am renaming the type to `DataTable2` rather than adding an alias. Java has no type aliases. A subtype or wrapper would give two names for one thing. Overloading the abstract methods would also not work cleanly: overrides must match exactly, so subclasses would face ambiguous or duplicated abstract methods. A plain rename of the type, its imports, every signature and every `{@link}` target keeps one name everywhere and leaves behaviour alone. I will keep parameter names such as `cx` and `context2` as they are, so the change stays mechanical.

Several places move with it, and I have to catch them all or the build breaks. These include `AbstractModeItem.formatValue`, `getDisplayText` and `resolve`, and the `ViewVisibilityItem` and `DummyModeItem` overrides. They also include the `CompositeTask` field and constructor, `ContextObserver`, `ItemFilter4`, `MarkerConstants.getContext`, `CellReference`, `LoadableSpec.load`, `FieldSpan`, `ExpressionNode.formatValue` and `TransformOperation`. The legacy `LegacyDataManagerTab` and `BlankElement` need their import changed as well as their overrides. `LegacyDataManagerTab.populate` declares a second parameter of type `OwnerRef` rather than `ViewDriver`; that probably deserves a look while I am in there, but it is not part of this rename. Javadoc links are the easy thing to miss. A stale `{@link #populate(Context2, ViewDriver)}` compiles fine but gives a broken-link warning in the doc build.

For tests, compilation of the whole project is the main check, including the doc build so that unresolved links show up. Beyond that, I want a small `ActionDescriptor` subclass, written against the new type, to pin down unchanged behaviour. `applyTo` with `applyTemplate` set should bind the built list and call `populate`. `buildList` should resolve each item returned by `createActions` into its task. `apply` should still set the default report view on the driver.